NameHash still targets the old Packet interface and DataStream reader, while its sibling packet classes have moved to DataHandler and PacketBuffer. It needs to follow them so it compiles and plugs into the same handler pipeline. Its static initializer should also stop treating an empty character array like a one-character one, since decoding before any length check probably fails on empty input.

NameHash declares Packet. Its readNbt and writeNbt cast the first argument to DataStream and read or write the name (capped at 32767) and the hash (capped at 40). reset casts through Context before PacketHandler. ScreenState, EntryListPacket and the others now implement DataHandler, take a PacketBuffer and cast through Element, so NameHash should match. I only swap the interface and the cast types and keep the readString and writeString calls and their limits. PacketBuffer probably exposes the same Object[] methods, given that ScreenState calls readBlockPos that way, but I still need to confirm readString and writeString exist with that form.

The static block sets checkLength to length > 1, so a length of 0 also takes the decode-first path, as if there were a character to read. I change the test to length != 1 so that only a one-character string is decoded before its length is checked, and I update the comment to match. An empty array then goes straight to the length check. A test should round-trip a name and hash through PacketBuffer and pin the 0-, 1- and 2-character initializer cases.